The batch class `Batch2` carries a name that says nothing about what it is. The project is renaming it to `CustomSpriteBatch`, and the script binder for the campaign selection list still refers to the old name. It imports it, casts script arguments to it in the dispatch switches, and declares it as the parameter type of the overriding draw methods in its subclass. Once the rename goes in, this binder and its sibling binders must compile against the new class. Scripts that call or override the draw methods must keep working exactly as before.

The binder for `CampaignSelectList` turns numbered script calls into Java method calls. It does this in two places. The first is a dispatch switch that calls `object.<method>`. The second is a switch inside the generated subclass that calls `super.<method>`. In both, every method that takes a batch converts the first stack item with `Revo.cast(stack.items[0], Batch2.class)`. In this file those methods are draw at 17, drawName at 155, drawTouchButton at 192, drawContainer at 193, drawEmptyObjects at 199 and drawElements at 204. The subclass also overrides each of these methods with a `Batch2` first parameter. Each override checks `revoObject.overridenRevoMethod(n)`, forwards the call to `callRevoMethod` with the same index, and returns early. Otherwise it falls through to super.

The batch type is being renamed project-wide from `Batch2` to `CustomSpriteBatch`. Once that happens, the `Batch2` import no longer resolves. The overrides also have to match the new signatures on the parent menu classes. If the parameter type stayed `Batch2`, javac would reject the `@Override` annotations, even if the old class were kept around. So this is a mechanical rename: change the import, the twelve casts across the two switches, and the six override signatures. The method indexes, argument order, unboxing of floats and booleans, and the `callRevoMethod` forwarding all stay as they are.

I am choosing a straight rename over the other options the code might suggest. I am not adding a type alias, and I am not leaving `Batch2` as a deprecated subclass. Java has no typedefs. A leftover subclass would force these overrides to narrow or widen their parameter types, and that breaks overriding. I also want the binders to read the same way as the engine classes they mirror. The sibling binders need the identical edit, and so does anything else that imports the old name. That covers the VocContainer, VocRoleContainer and StyleMenu binders. A project-wide search for `Batch2` should confirm nothing is left behind, including comments and any hand-written script bindings.

One edge case is how scripts identify the batch type. `Revo.cast` takes a `Class` object, so the runtime check now targets `CustomSpriteBatch`. If the batch object handed to scripts is an instance of the renamed class, behaviour is unchanged. If any script-side descriptor names the type as a string, it probably needs a look too, since a class-name string would not be caught by the compiler. Method indexes are positional, so the rename does not shift any case numbers.

The comments near case 17, case 192 and the draw override describe argument order and early return. They do not mention the class name, so they remain accurate. The javadoc on drawElements says it takes batch, alpha and delta in the same order as draw at 17. That is still true.

Beyond compiling, a test should confirm dispatch still works. A script call to index 17, with a `CustomSpriteBatch` and two numbers, should reach `draw` on the list with the same float values. A script override of 204 should intercept `drawElements` and skip the super call. Passing a non-batch object as the first argument should still fail in `Revo.cast` the same way it did before.